When a PL/I PUT statement is translated, its output is lost today. The AST node for PUT keeps only its position, so SKIP, EDIT and the printed items are thrown away. The PUT node should record whether SKIP or EDIT was given, so the Java generator can emit real output.

Right now visitPutStatement walks the put group and ignores what it finds. It returns a bare NodePutStatment that has a start, a stop and the PUT token and nothing else. So the generator has nothing to work with when it turns a PUT into Java. The items are easy to carry: the visitor can parse each data list expression and put it in the node's child list, the same way other nodes hold children. SKIP and EDIT are plain options and don't belong in that list, so I'm giving the node two boolean fields, skip and edit, with getters and setters. A node subclass per format would be the other route, but flags are simpler, and they combine, since one statement can say both SKIP and EDIT.

Options may show up in any put item of the chain, so each flag is ORed across the groups. It is never overwritten. EDIT formats are still dropped on purpose. The generator's visit for NodePutStatment probably needs a look so it reads these flags. A test should check that PUT SKIP LIST(A,B) comes out with skip true, edit false, and the items in source order. It should also check that PUT EDIT sets edit.